The shared progress dialog in BaseActivity is created with whichever activity first shows it and is then reused by every other activity. When a different activity later asks for it, the dialog still belongs to the first activity. That can show it in the wrong window or crash once that activity is gone. Each activity should get a dialog that belongs to it.

Today progressDialog is a static field. startProgressDialog builds it only when it is null, using `this` as the Context. After that, every other activity reuses the same instance until stopProgressDialog nulls it. If activity A starts the dialog and activity B calls startProgressDialog before A stops it, B gets a dialog bound to A's window. If A has been destroyed, that is probably a leaked or dead window.

The fix is to record the owner and rebuild the dialog when the caller differs. I set setOwnerActivity(this) when creating it. Before the null check, if a dialog exists and getOwnerActivity() is not this, I call stopProgressDialog, which clears the field so a fresh one is built. I reuse stopProgressDialog rather than just nulling the field, so the old dialog is probably dismissed too; I should confirm that against its body. A test should check that a second activity calling startProgressDialog gets a dialog owned by itself, and that repeated calls from the same activity keep one instance. The field's comment also needs updating to say the dialog is replaced when another activity starts it.